The utility classes for file helpers and JSON helpers carry names that no longer fit. The generic FileUtils collides in name with other common FileUtils classes and says nothing about what it holds. JsonUtils2 is an unclear numbered name that gives no hint that it handles parsing from files and JSON strings. Call sites across music management, offline storage, bug reporting and the local music screens should refer to the helpers by descriptive names. Behaviour must stay exactly the same: copies, file-name extraction, and JSON parsing and serialising.

In this file the local-music code calls FileUtils.copyFile to move cached images, and the original is deleted only after the copy reports success. It calls FileUtils.getFileName to build a music key when it matches by file name against the downloads map. It calls JsonUtils2.parseObjectFromFile to load LocalMusicInfo records. These helpers are fine in themselves. The problem is their names. FileUtils is easy to confuse with other FileUtils classes, and JsonUtils2 says nothing about its purpose. The helper classes are being renamed project-wide, to TextFileUtils and JsonFileUtils, and every caller has to follow.

I will rename the classes and leave their method names and signatures alone. I could have added new classes and deprecated the old ones, but that leaves two entry points for the same behaviour. A plain rename keeps each call site a mechanical swap. So copyFile with the same three arguments, getFileName, parseObjectFromFile, parseObjectFromJson, toJsonString, copyFileTransformed, readFileText and isDirectoryWritable all keep their shapes. The delete-only-after-successful-copy guard and the path-matching conditions here stay as they are.

Besides the method calls in this file, its import lines have to point at the new class names. The same goes for OfflineMusicManager, LocalMusicManager, BugReporter, LocalMusicOtherFragment and whatever else still imports the old names. I still need a project-wide search for any remaining FileUtils or JsonUtils2 reference, including reflection or string uses, so none is left behind. There is no new behaviour to test. The build compiling cleanly is the main check. A small regression test could cover that a cached image copy still deletes the source only on success, and that a LocalMusicInfo file still parses the same way through the renamed helper.